In getDefaultOption, the high-accuracy location mode is stored in a one-use local variable before it is passed to the location option. The same pattern shows up in other activities. This adds noise to readers, so the value should be passed inline with no change in behaviour.

Right now getDefaultOption builds an AMapLocationClientOption and declares a local `mode` that holds AMapLocationMode.Hight_Accuracy. The local is used only once, to call setLocationMode. The variable adds nothing: it has no name that documents intent beyond the enum constant itself, and nothing reads it afterwards. I can pass the enum constant straight into setLocationMode. The rest of the method stays as it is: the 30000 ms HTTP timeout, setNeedAddress, and the existing comments.

This is part of a wider cleanup of single-use temporaries. The others are the jsonResult locals in the MyServerActivity callbacks and the string locals in SearchFriendActivity's progress and toast code, so I am keeping the same style here. The "Hight_Accuracy" spelling is the enum's own name, so I leave it as is. Behaviour does not change. A check only needs to confirm that the returned option still reports high-accuracy mode with the same timeout and address settings.